The payment result activities declare their view-binding property reference through unclear helper types, `f_2` and `t_2`. The reference is built from only the class and the getter signature, with no property name. The activities should describe the `binding` property with the standard Kotlin reflection types, so the delegate gets a complete property reference and the code reads clearly.

Right now `PaymentFailedActivity` keeps a static `bindingProperties` array typed as `f_2<Object>[]`. Its static initializer fills the array with a `t_2` built from the class and the JVM getter signature `getBinding()Lcom/weltadex/mypertamina/databinding/ActivityPaymentFailedBinding;`. The comment says this reference is handed to the binding delegate. No property name and no flags are passed, so any name the delegate reports has to come from somewhere else. The names `f_2` and `t_2` also tell a reader nothing.

I'll type the array as `KProperty<Object>[]` and build the entry with `PropertyReference1Impl`, using the class, the name "binding", the same signature and flags 0. That is the shape the Kotlin compiler emits for a delegated property. I won't just give the helper types better names, because depending on the standard library is clearer than keeping private look-alikes. The same pattern sits in the other payment success and failure activities, so they all have to move together. Some also swap nearby helpers, such as `ViewFinder` becoming `ViewBindings`. A test should check that `bindingProperties[0]` reports the name "binding" and that the binding still resolves in `onCreate`.